The storage permission screen is hard to read and review. Its API checks compare against the bare number 30 instead of the named Android release. It adds the default intent category as a hand-typed string. In the permission result handler, the first grant result is called "cameraPermission", although the screen requests storage access. Anyone checking the permission flow is misled by this. The permission code should say plainly what it checks and which permission each result refers to. Behaviour must stay exactly as it is. Similar cleanup is wanted in the other screens.

The Permission activity uses the same version gate in three places: RequestPermission, onActivityResult and CheckingPermissionIsEnabledOrNot. Each tests Build.VERSION.SDK_INT >= 30 before using the all-files-access path through Environment.isExternalStorageManager and ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Below that level it falls back to runtime permissions. The literal 30 is Android 11, which is Build.VERSION_CODES.R. I'll use the named constant so the gate reads as intent rather than as a magic number. RequestPermission also calls addCategory with the string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same string, so the intent resolves the same way.

The more confusing part is onRequestPermissionsResult. For PERMISSION_CONSTANT it reads grantResults[0] into a variable called cameraPermission, yet this screen is about external storage. The write result sits at index 1, which suggests index 0 is the read permission. I should confirm that against the array actually passed to requestPermissions for PERMISSION_CONSTANT before renaming it to readExternalStoragePermission. The logic stays the same: both must be granted before MainDashobard starts. The code only checks grantResults.isNotEmpty() before reading index 1. I'll note that as a possible issue but keep this change a pure rename.

The same cleanup applies to the Splash permission check. There the bare 30 also becomes VERSION_CODES.R, and the i1/i2 results get names for what they hold. In other screens, raw intent action strings become Intent constants, and throwaway variable names become meaningful. Since nothing functional changes, a test should pin the existing behaviour. On API 30 and above, the result must follow isExternalStorageManager. Below that, the dashboard must open only when both storage results are granted, and not when either is denied.